The splash screen tests seed and clean up the local content database through a small SQL helper that takes one complete statement, with each file id written into the SQL text as a quoted literal. That is fragile: any id containing a quote would break the statement, and the tests model a habit of building SQL by concatenation. The wanted outcome is that every statement the tests run against the content table passes the file id as a bound argument, while the tests keep checking exactly what they check today.

Right now the test helper `sql` opens a writable database from `ContentDatabase(app).dbHelper` and calls `execSQL` with one finished string, then closes it. Every caller embeds the file id directly, for example a delete for 'corn-px-us-2024-q3' or inserts of 'withdrawn', 'local' and 'old'. Nothing is wrong with these particular ids, but quoting values inline is the pattern I don't want the tests to model, and it breaks as soon as an id contains a quote.

Every use takes exactly one value, always a file id. So rather than a general varargs helper, I give `sql` a second `fileid` parameter and call the `execSQL(String, Object[])` overload with that single value bound to a `?` placeholder. That keeps call sites short and says what the value is. If a later test needs several bound values or none, the helper can be widened then; I won't build for that now.

Every caller changes together: the delete and insert in `laterRunSendsStoredIdsAndAppliesAnswer`, the 'local' inserts in the offline and server-error tests, and the 'old' insert in `oldVersionDropsDatabaseFirst`. Each statement keeps its meaning, so the assertions stay as they are: zero 'withdrawn' rows, four 'corn-px-us-2024-q3' rows, and the toast and navigation checks. The `rows` helper has a separate signature and isn't touched here. It may be worth a look to see whether it also inlines values. The existing tests passing unchanged is the check that the binding works.